The layout behind the dashboard event list row is named as if it were a standalone screen, not a recycler item, unlike the list-item naming convention. It should be renamed so its name says it is a list item. Every holder that inflates it should keep compiling and behave the same.

Today DashboardEventHolder takes a DashboardEventBinding, the view-binding class generated from the dashboard event layout, and passes binding.root to RecyclerView.ViewHolder. Renaming the layout resource to a list_item_ name makes view binding generate ListItemDashboardEventBinding in place of DashboardEventBinding. So every reference to the old class has to move with it, or the build breaks. In this holder that means the import and the constructor parameter type. Field access on binding should stay as it is, because renaming a layout does not rename the view IDs inside it.

At least one other class also named DashboardEventHolder, in a different package, takes the same binding and needs the same change. Whatever creates these holders, probably adapters calling inflate on the binding class, needs a look too, along with any tools: or include references to the layout name. There is no behaviour to test beyond the project compiling and the dashboard event rows still inflating and binding as before.